The person list shows pending join requests under their header and can expand them, but nothing can be done with them. Each pending row shows a name, and tapping it does nothing. A teacher has no way to let someone into the school or turn them away from this screen, so requests simply pile up. Each pending person should get an accept control and a decline control. Accepting should make the person an active member, and declining should remove the request. Afterwards, both the pending section and the persons list should refresh to show the result.

Right now the screen collects the pending and the persons paged items itself. It opens a replaceable group keyed on whether there are pending entries and, when there are, draws the header from `BlockInvoker`s, with the remembered `togglePending` action as the click. When the header is expanded, it loops over the pending entries, and each one is drawn through `PagingItemsLambda(1, ...)` with a callback that just returns `Unit`. That callback is why a pending row has no effect. The persons are drawn the same way, in a hand-written loop with movable groups keyed by id, and each row's click navigates to `EditPersonRoute`.

The missing piece sits below the UI as well. `PersonRepository` can find and save a person, but it has no way to answer a request to join. On top of that, `ServerPersonRepository.Pages` maps pending entries to `ClassInfo` rather than to a person. So even with a callback in place, there would be no `Person` id to hand on. My first step is to add `setStatus(id, status, onDone)` to the interface. In the server implementation, a null status sends a DELETE for `api/persons/<id>`, and any other status stores the person with that status. Either way, every live page is invalidated afterwards, so both lists reload. I also map every page through `personOf`, so pending rows carry a real `Person`.

On the screen, the accept and decline answer becomes a two-argument `BlockAction` that takes a person and a Boolean. True sets `model.PersonStatus.ACTIVE`, and false passes null, which removes the person. I considered keeping separate remembered slots for each handler, the way the screen does now for `togglePending` and `onPerson`. I'd rather remember one array that holds add person, send invites, toggle pending, the pending action and the person click, created once. That keeps all five stable across recompositions without five separate remember calls.

I also stop drawing rows by hand. The screen hands `state`, both paged collections and the five handlers to `PeopleListLambda` inside `lazy.LazyItems.compose`. The list is then a real lazy list whose items get keys and content types. `KeyFunction` keys a person row by id, and `ContentTypeFunction` separates "pending_person" from "person". `ListHelper.items` falls back to the item's index when no key is given. That also removes the manual `startMovableGroup` bookkeeping and the hard-coded group ids. `PersonActionLambda` draws a pending row as the name followed by the accept and decline icons, and those icons feed the action. `ActionLambda` covers the leading add and invite rows, so the add and invite handlers probably need to travel into the list too. How `PeopleListLambda` lays the pieces out still needs a careful look when I write it.

A few edge cases matter. An accepted person has to be found by id before saving, and the server side throws if the person is gone. A declined person is deleted outright rather than given some other status. The header should still appear only when there are pending entries, and the pending rows should appear only when the header is expanded. The class doc needs rewording to describe the new flow.

A test should put a pending person on the school server, open the list and expand the pending header. Tapping accept should then show that person among the persons with an active status. A second case should tap decline and check that the person is deleted on the server and gone from the pending section. Tapping a normal person row should still open its editor.